The custom spinner's selection path uses misleading names. An integer that identifies which kind of spinner it is, and decides which account branch the selection handler takes, is called "resource" in some places and "position" in others. The relay class is called SpinnerItemListener2. These names should say what the things actually are, so readers can follow the flow without having to trace every call. Behaviour must stay exactly the same.

CustomSpinner takes an int called `resource`. It passes that int to `uiUtils.addListSpinner` and into `SpinnerItemListener2`, which stores it as `position`. On selection it calls `listener.onItemChosen(spinner, position, index)`. The listener declares that parameter as `resource`, and `SpinnerSelectionListener` switches on it, with case 1 mapping to "SBA". So it is neither an Android resource id nor a list position; it is a spinner type code. Calling it `position` is especially confusing next to the `index` argument, which really is a position. I'm choosing `spinnerType` and using it consistently.

The job is a pure rename across the chain: the CustomSpinner constructor parameter, the relay's field and constructor, the `onItemChosen` parameter in the interface, and the implementation's switch. I'm renaming the relay class to CustomSpinnerItemRelay, because all it does is forward the event and update the label. Nothing about the logic changes. The call order stays onItemChosen, then onItemSelected, then the label update, and the value passed along stays the same. Callers of CustomSpinner and any other SpinnerItemListener implementations probably need a look, though parameter renames don't break them. A test of selection with type 1 should still pass unchanged.